The pallet assignment screen doesn't do what warehouse staff need. Every pending product shows as selected. Tapping one starts palletizing instead of toggling its selection. "Finalize" leaves for inventory without saving any pallet assignments. The bottom bar has no way to start a new pallet, only a scanner button. The palletize dialog lists items but gives no way to choose how much of each batch goes on the pallet. The scanner sheet is also called differently here than on the other pallet screens. Operators should be able to select products freely, look up or create pallets, set quantities per batch, and have their work saved when they finalize.

Right now `PalletAssignmentScreen` feeds both tabs from `itemsToPalletize`. The pending tab's `selectedItems` is just every id in that list, so everything looks checked. `onItemSelect` calls `startPalletizingItem`, so a tap is never a real selection. The completed tab hands `goInventory` straight to `onFinalize`, so nothing reaches the view model before we navigate away. The bottom bar routes every scanner choice through one `onSelectScanner` lambda and special-cases `ActiveScanner.CAMERA` to flip `showScannerOptions`. The bar can only open scanners and has nowhere to put a "new pallet" action.

For the tabs, I'll read `products` and `selectedItems` from the UI state and route taps to `toggleProductSelection`. `PendingProductsItemContent` now takes a `Set<String>` and a `(String) -> Unit`, so selection is keyed by product id, which fits. Finalize becomes `scope.launch { viewModel.savePallets(); goInventory() }`. I still need to confirm a coroutine scope is in hand in this composable. Because the call is sequential, navigation only happens after `savePallets` returns. If it throws, the user stays on the screen, which is probably better than leaving with unsaved work. How errors surface from there still needs a look in the view model.

For the bottom bar, I'd rather not keep overloading one lambda with a magic `CAMERA` value. I'll split it into three callbacks:
- `onToggleScannerTray` only flips the tray state.
- `onSelectScanner` goes straight to `toggleActiveScanner`.
- `onNewPallet` calls `openNewPalletDialog`.

I'll define the bar in this file. The tray holds a `PRODUCT` scanner button and a `MANUAL` keyboard button for reading an existing pallet's code. Under it, a row has the QR-code scanner icon that toggles the tray and a weighted "Crear Pallet Nuevo" button. The old comment about the tray growing the bar from 116 to 160 dp moves next to the tray toggle. I won't invent new sizes. Dismissing the sheet or scanning successfully still resets `showScannerOptions` to false and clears the active scanner, so the tray closes after a read.

The scanner sheet call has to match the shared component the other pallet screens now use. That means `onScanSuccess` instead of `onSubmit`, `isManualInput` instead of `isManual`, and `requireLocation` instead of `hasSession`. `requireLocation` keeps the same condition: a palletizing session exists. `initialCode`, `validWarehouse` and `product` are passed as null, the same as the form and query screens. Whether `requireLocation` is truly the right meaning for the session check here deserves a second look, but it keeps today's behaviour.

In `PalletizeItemsDialog`, the inline row shows name, batch and quantity read-only. I'll replace it with `PalletizeItemsItemContent`, indexed over `session.itemsToPalletize`, so each batch row can take the quantity to put on the pallet. That class and the view model methods (`toggleProductSelection`, `savePallets`, `openNewPalletDialog`, plus `products` and `selectedItems` in state) have to exist with matching signatures. Any now-unused imports or the old inline-row imports should be checked.

Tests should pin down several things:
- Tapping a pending product toggles only that id in `selectedItems`.
- Initially not everything is selected.
- Finalize calls `savePallets` before `goInventory`, and skips navigation if saving fails.
- The tray button shows and hides the tray without setting an active scanner.
- The tray's two buttons set `PRODUCT` and `MANUAL` respectively.
- The new-pallet button opens the dialog.
- The dialog renders one editable row per item in the session.